Every button in the scan-result dialogs has its own inline click listener. Almost all of them repeat one of two bodies: report cancel and dismiss, or report confirm with the current type and dismiss. The bind-self buttons do the same plus a DataCollector report. This copy-paste makes it easy for one button to drift from the rest and hard to test what each button does without building and clicking the real dialog. I want each button's behaviour defined once and callable directly, in the order the dialogs build their buttons. The callbacks each button reports must stay exactly as they are today.

Today initVDialog in ScanResultDialog picks a branch by mType and builds a VDialogBuilder. Each button gets an anonymous DialogInterface.OnClickListener. Nearly every body is either mOnDialogClick?.dialogCancel() then dialog.dismiss(), or mOnDialogClick?.dialogConfirm(mType) then dialog.dismiss(). The bind-self branch adds DataCollector.reportGuardianFailureClickExposure("1") before confirm on "create child account" and "2" before cancel on "cancel". The which parameter is never used. So there are roughly thirteen listeners but only four distinct behaviours. The same pattern appears in BindAuthDialog and MineFragment, which I'm tidying in the same pass.

I'll pull these four behaviours into private methods: onCancelClick, onConfirmClick, onBindSelfCreateClick and onBindSelfCancelClick. The two bind-self methods do their report and then delegate to the plain cancel or confirm method, so dismissal lives in one place. Each listener becomes a one-line lambda that calls the matching method, and `_` replaces the unused which.

The existing mappings look odd but they stay as they are. The loading dialog's cancel button reports dialogCancel. In both network branches, "set network" reports dialogCancel and "cancel" reports dialogConfirm(mType). The comments already point callers at that, and callers probably depend on it. Changing it would be a separate behavioural change, not a refactor. I'll check each branch against its old body rather than assume the usual positive-means-confirm pattern. The version-low dialog's "create child account" button is the plain confirm, not the bind-self one, so it must not send the exposure report.

To make the buttons reachable without inflating a dialog, I'll add @JvmStatic entry points to the companion object. They take the ScanResultDialog instance, the DialogInterface and which, and forward to the private methods. Companion members can reach the class's private methods, so the helpers don't need to be made public. I considered keying them by dialog type and positive or negative. Several types share a branch, though, and some branches have only one button. So I'll number them first through thirteenth in the order initVDialog builds them, and put a comment at the top saying so. The weak point is that this numbering is positional. If a branch gains or loses a button, or branches are reordered, the names stop lining up. Whoever edits initVDialog has to keep the list in step.

Some behaviour does not change with the new methods. mType is still read when a button is clicked, not when the dialog is built, so dialogConfirm still reports whatever mType holds then. A null mOnDialogClick still only dismisses. When no branch matches, the dialog still stays null. The new methods never touch the scanResultDialog field or the returned dialog; they act only on the DialogInterface they are passed.

A test should call each of the thirteen static handlers with a fake DialogInterface and a recording listener. It should check that exactly one of dialogCancel or dialogConfirm fires, that dialogConfirm gets the instance's mType, and that dismiss is called once. Handlers four, six, eight, ten and twelve should confirm, and the rest should cancel. Only the eighth and ninth should reach DataCollector, with "1" and "2" respectively; that probably needs a seam or mock for the DataCollector call. One more case: with mOnDialogClick null, the dialog is still dismissed and nothing throws.